The service operation deleteTempFileName marks any existing file for deletion on exit, whatever path the client sends. It should only act on the temporary files this service keeps inside a session's storage folder, and leave every other file in place. Today a caller can have unrelated files, such as the documents the server works from, removed.

Right now the method builds a File from the given name and, if it exists, calls deleteOnExit. It touches the MessageContext attachment map but never checks where the file is. I want to compare the file against the storage folders of the known sessions, taken from getAllSessions and each entry's getTepmStorage (the name is odd but that is the accessor). I compare canonical paths so that relative names and ".." segments resolve first. I also add File.separator after the folder's path, so a sibling folder whose name starts with the same text does not match, and the folder itself does not count. If canonicalisation throws an IOException, I print its stack trace and refuse the delete. Since getAllSessions throws RemoteExceptionException0 and SPSSSessionExceptionException1, deleteTempFileName now declares them too. Its callers and the service skeleton probably need a look to make sure they accept these.

The test should get a view file from a real session's folder and a document outside any session folder. It should run the delete in a separate JVM, because deleteOnExit only acts when that JVM ends. Afterwards the session file should be gone and the document should still exist.